The internet presenter no longer builds against the current APIs of the classes it uses: the connection list item, the screen's `showList` call, and the DSL and USB-DSL managers. Other presenters are being brought in line with the same kinds of changes. It uses argument and property names those APIs probably no longer expose, and reads the IPVC parent as a property where it is now fetched through a call. The presenter needs to compile again. The internet screen should behave exactly as before: same sections, same enabled states, same interface links and same list refresh after a toggle.

Today the presenter builds `InternetItem.ConnectionItem` objects with the named arguments `isActive`, `connectionInfo` and `parentInterface`. It calls `viewState.showList` with `isRouterInAdditionalMode` and `list`, reads `dslManager.ipvcParent` and `usbDslManager.ipvcParent` as properties, and flips `it.enabled` when an interface is toggled. The neighbouring presenters show the same pattern of renames, such as `enabled` becoming `isEnabled`, and getters now read as properties or the reverse. So the collaborators have most likely changed their signatures, and this file only needs to follow them.

I want to keep named arguments rather than switch to positional ones. `ConnectionItem` takes several nullable interface parameters of similar types, so passing them by position could silently mix them up. The one place that needs thought is the mapping of the old names. In the DSL branch, the value from `getDslAuthPppIFace(ipvcParentMap)` is the PPP interface that carries the connection, so it goes to `inetIface`. The `parentInterface` there goes to `viaIFace`. In the later branch, `getOneInterfaceVia(it)` returns the interface a connection runs through, so it belongs in `viaIFace`, not `inetIface`, even though it was also passed as `connectionInfo`. The modem items' `it.up == true` becomes `isEnabled`. The `when` that chooses between Dsl and UsbDsl stays as it is. Each branch still only stores the result in `ipvcParentMap` on success; only the access becomes `getIpvcParent()`.

A test should check several things. Modem items should carry the enabled state from `up`, with a null `up` giving disabled. DSL items should get the PPP interface and the parent in the right slots. Items in the later branch should get the via interface. `showList` should receive the additional-mode flag and the items. Toggling a named interface should set `isEnabled` only on the matching item before `updateList` runs.